In the gate and milestone handling, the task policy assignment casts ProgramCentralConstants.POLICY_PROJECT_TASK and POLICY_PROJECT_REVIEW to String even though they are probably already strings. The redundant casts add noise and draw compiler or IDE warnings. The code should read cleanly with the same behaviour.

Right now strTaskPolicy starts as ProgramCentralConstants.POLICY_PROJECT_TASK, wrapped in an explicit (String) cast. If rowId is in typesForGateAndMilestone, it is overwritten with POLICY_PROJECT_REVIEW, wrapped in the same kind of cast. Both constants are probably declared as String. If so, the casts do nothing at run time and only clutter the code and trigger "unnecessary cast" warnings. I still need to check the declarations in ProgramCentralConstants. If either constant were a non-String type, the cast would hide a type mismatch and dropping it would stop compilation, not change behaviour quietly.

I'm only removing the two casts. I'm leaving the control flow, the comment about gate and milestone types and the taskAttrMap setup as they are. The selection logic is untouched. Compiling this method is the real check. No new test is needed beyond existing coverage that gate and milestone rows still get the review policy and other types get the task policy.